The seats checkout action handler does not build, because the flight info actions interface it implements now requires it to handle a click on an airport's map. The seats checkout has no airports widget with a map, so it needs to accept that click and do nothing, without crashing.

DrataTorActionHandler implements FlightInfoActions and forwards its callbacks to eventSink. One example is onAirportChanged, which invokes OpenArrivalMap. The interface probably gained onAirportMapClick, which takes a WaypointId.Airport, as part of the wider airport-id work. Until this handler overrides it, the class cannot compile. I could forward a new event through eventSink the way onAirportChanged does. But the seats checkout lists no airports widget with a map, so there is nothing to open, and the processor would need a new event type for a path that never fires. An empty override is honest here, and I'll note why in a short doc comment.

I also need to import WaypointId from the waypoints data package. Other implementers of FlightInfoActions probably need the same override, and each should get a look. A test only needs to show that calling onAirportMapClick sends nothing to eventSink.